The same tab indicator is wired to a ViewPager under different method names on different screens (setup here, setupWithViewPager elsewhere). The detail-loaded callback name is also inconsistent. A new video-connection screen reuses the indicator, so one name is wanted everywhere before more callers appear.

In SelectTopicDetailActivity, tabPageIndicator is bound to the pager through setup(activity, columns, viewPager), while SelectTopicMainFragment calls setupWithViewPager on its indicator with the same three arguments. The new RTCListActivity also needs a TabMagicIndicator bound to a pager. Rather than pick one of the two old names, I'm settling on bindViewPager, which says what the call does. I'll update the indicator class and every caller. The presenter callback onTopicDetailLoaded becomes onTopicLoaded, so the view interface, its implementation here, the presenter that calls it, and the comment in initView that names it all have to change together. The fragment's pager adapter gets getPositionById in place of getPositionByState, because the column id is what it looks up.

Behaviour must not change. A null detail still shows no-network, and the loading state still stays up until the callback runs. Any other implementers of the view interface probably need the rename too. Building the project is the main check here. A test could still pin that a null detail leads to showNoNetwork and that both tab screens switch pages when a tab is tapped.